In the chapter 3 screen for 1 Timothy, going to the previous or next chapter, or pressing back to return to the book screen, opens a new screen and leaves the old one on the stack. The screens pile up, and back then walks through stale chapters. Leaving a chapter should replace it.

Right now Timoteo1Cap3Activity starts a new activity in three places. The previous-chapter click handler saves the reading position with editorOndeAtual.commit() and then starts Timoteo1Cap2Activity. The next-chapter handler does the same and starts Timoteo1Cap4Activity. The back handler calls ttsManager3.shutDown() and starts Timoteo1Activity. None of them closes the current activity, so each move adds another instance to the back stack. After a few chapter hops the stack is deep, and pressing back goes through old chapter screens instead of going back to the book.

The smallest fix is to call finish() right after each startActivity. That keeps the explicit navigation the file already uses. Launch flags like CLEAR_TOP would also work, but they would act differently from how the other chapter screens probably behave. TTS is already shut down before the back navigation, and finishing also releases the screen. The sibling chapter activities probably need the same change. A test should check that after next, previous or back, the old chapter activity is finishing and only one chapter screen is on the stack.